In the pay flow, the success callback passed to Manager.pay works through an extra final copy of the dataInfo bundle. That copy adds noise without changing behaviour. The callback should use dataInfo itself, with behaviour unchanged: mark the key 2000, then notify payListener.

Right now, just before calling Manager.pay, I copy dataInfo into a final local, mdataInfo. I do this only so the anonymous PayListener can capture it. In onPaySuccess I show the "支付成功" toast, put 2000 under "Key" on mdataInfo, and hand that bundle to payListener.onSuccess if the listener is non-null. The alias points to the same Bundle object, so it adds nothing except indirection.

I want to drop the alias and reference dataInfo directly inside onPaySuccess. The result is the same: the same object is mutated and passed on. The one thing to confirm is that dataInfo can be captured by the inner class. That means it must be declared final, or be effectively final on a Java 8+ toolchain. I still need to check its declaration and whether it is reassigned earlier in the method. If it is reassigned, the alias has to stay. onPayCancel does not touch the bundle, so nothing else changes. A test should check that on a successful payment payListener receives the bundle with "Key" set to 2000.